The camera2 video recorder misbehaves around failures and repeated calls. When a recording stops, or a start attempt fails, audio focus is never given back, so other apps' audio can stay silenced. On the failure path, stopping the recorder can throw and crash instead of cleaning up. A call to pause while already paused adds the elapsed span a second time, which corrupts the shown recording time. Each of these paths should leave consistent state.

On stop, and on the start-failure branch, the recorder calls `recorder.reset()` and `callback.onRecordingStopped()`, but nothing releases the audio focus that recording holds. I'll call `callback.abandonAudioFocus()` right after `onRecordingStopped()` in both places, still inside the `callback != null` guard. In the failure branch, `recorder.stop()` runs on a recorder that has already begun recording. MediaRecorder's stop is known to throw a RuntimeException when nothing valid was recorded, which would skip the reset, the callbacks and the `return false`. So I'll catch RuntimeException there and log it. That way the cleanup always runs, and the caller still gets false. After the failure branch, `onStarted()`, the `elapsedOffset` reset, `startTime` and `tick()` run with no check of their own. I'll wrap them in `isStartSuccess` so they fire only when the start really worked, rather than relying on how the branch above is laid out.

In `pause()`, the check is only `recording`. A second pause would add `uptimeMillis - startTime` to `elapsedOffset` again, so the elapsed time would count the same span twice. Adding `!paused` makes a repeated pause do nothing. Tests should check that audio focus is abandoned on a normal stop and on a failed start. They should also cover a `stop()` that throws during a failed start, which must still reset and return false. Last, a double pause must leave `elapsedOffset` unchanged.